Activities pass data to each other through intent extras keyed by string literals such as "choose_store_id" and "opt_staff_id". These literals are repeated in every sender and receiver. A typo on either side fails silently with a null value. The keys should be defined once in a shared place, so that each sender and receiver pair agrees by construction.

ChooseStoreActivity puts the chosen store's id and name into its result intent under the literals "choose_store_id" and "choose_store_name". StaffOptActivity reads both literals back in onActivityResult, and StaffManagerActivity reads "choose_store_id" back there. The staff id, the scan serial and the obtain-sn flag follow the same pattern across their own activity pairs. Nothing ties the writer to the reader except matching spelling. A mismatch gives back null, or false for the boolean, and there is no error. StaffManagerActivity already reads the result without a null check on data, so a bad key would probably pass a null storeId into the refresh quietly.

I'm moving each key into the project's existing global ConstUtil class rather than adding a per-activity constant. Each key crosses activity boundaries, so no single activity is a natural owner. I'll import ConstUtil here and swap both putExtra keys, and do the same in every reader and writer. Every literal then has to be replaced on both ends. A partial swap only stays correct if each constant's value is exactly the old literal, and that is the thing a test should pin down.